MarketCarouselFullBleedContainer is meant to let a carousel bleed past its parent's width while staying centred. Today the wider child sits shifted right by the full width difference, so it ends up off-centre. It should instead extend equally past both edges of the parent.

Right now horizontalPadding is carouselMaxWidthPx minus parentConstraints.maxWidth, and the child, which is measured at exactly the target width with min and max both set to it, is placed at that x offset. With a 720 px target in a 640 px parent it lands at +80. All the overflow goes to the right, and the left edge sits 80 px inside the parent. What I want is the child centred over the parent. That means offsetting by half the difference, with the sign flipped: (parentConstraints.maxWidth − carouselMaxWidthPx) / 2, which gives −40 in the same example. A negative offset is what pushes the child past the parent's left edge.

The height bounds pass through unchanged, so only this offset and its comment need updating. Integer division truncates when the difference is odd, so the child may sit one pixel off true centre. That is acceptable. If the target is narrower than the parent, the same formula gives a positive offset and still centres the child. A layout test should assert the child's x position equals (parentWidth − targetWidth) / 2 for a target both wider and narrower than the parent.